When selecting occurrences hits a database error, executeOperation prints a stack trace or log line and returns null. Callers cannot tell a failed query from an empty result. The failure should reach the caller as a developer exception, and the result set should be released.

Right now executeOperation in SelectOccurrences catches SQLException and only prints the stack trace. It catches ITCOpenDevException and only calls printLog. After either catch it falls through to return null. So a broken query reaches the caller as a null list, and the caller probably fails later with a less useful error, or treats the null as "nothing found". The result set rs is also never closed after the loop. I want executeOperation to declare ITCOpenDevException and wrap the SQLException in an ITCOpenDevException ("Error in SQL syntax", ex) that it throws. The ITCOpenDevException catch goes away, so those exceptions propagate. With that, the trailing return null is unreachable and can go.

SelectAspects, InsertOccurrence, InsertPerspective, UpdateAspect and UpdateOccurrence are moving to the same contract. Every caller of executeOperation then has to handle or declare ITCOpenDevException, and that still needs checking. I close rs after the loop and before OrganizeMeasurements. An exception thrown mid-loop would still leave it open; a finally block would cover that case. A test should make the query fail and assert that an ITCOpenDevException is thrown with the SQLException as its cause, not a null return.